The sticker tool panel still refers to BaseStickerFragment at its old location under the ylim Kotlin UI sticker fragment package, so it breaks now that the base fragment lives in the sticker panel module. It also needs to refer to the shared ToolPanel type. Imports should point at the current locations so the panel builds.

This file is the sticker tool panel (its doc comment reads 表情工具面板). It pulls BaseStickerFragment from com.lanvilio.ylim.kotlin.ui.chat.component.toolpanel.sticker.fragment. EmojiStickerFragment is already imported from sticker.panel, and StickerManager and StickerSelection come from sticker.manager and sticker.model. So the base fragment has probably moved to sticker.panel too, and the old import no longer resolves. AlbumStickerFragment and CustomStickerFragment still import from the old package. I leave them alone, but I still need to check that they now extend the base class at its new location.

The fix is to repoint that one import at sticker.panel.BaseStickerFragment and add an import for app.chat.toolpanel.ToolPanel. The panel probably implements or refers to ToolPanel, which probably lives in app.chat.toolpanel, just above ChatPagerAdapter's app.chat.toolpanel.pager. I am not adding an alias or re-export in the old package, because that would hide the move. Compiling is the real check. A quick test that the pager still builds each sticker fragment through the base type would catch a bad hierarchy.